Robolectric tests that launch the app through the shared harness leak the app's stored preferences from one test into the next, because the preferences store lives for the whole JVM. Today each test class has to wipe it by hand before launching, and a write the app queued during a finished test can hang later tests. Every launch should start as a fresh install, with no per-test cleanup. Separately, the harness should report the dialog or sheet that is actually in front.

Right now three tests (the referral leads, RDV listing and CRM lead suites) clear the store themselves before launch, using runBlocking with dataStore.edit { it.clear() }. That only empties the values. The store object is a process-wide singleton from preferencesDataStore, bound to the first test's files directory and to coroutines from that test. An edit the app queued on a finished test's main looper never runs, so later writes probably wait on it forever. Clearing through that same instance can't fix that. What I need is for the delegate to forget its instance, so the app builds a new store in the current test's files dir. The delegate has no public reset. So in launch() I use reflection on the UserPreferencesKt class: read the static dataStore$delegate field and null out its INSTANCE field. That depends on both names staying as they are, and the risk is worth noting in a doc comment. With that in place, the three manual clears and their imports go away.

dialog() uses getLatestDialog and returns nothing if that dialog is hidden, even while an older one is still showing. It should return the last entry in getShownDialogs that is still showing. A test should launch twice in a row and check that the second run sees default preferences and does not hang.